The drawer tests in MainActivityTest each repeat the same steps by hand to open a side drawer: find the list, click the arrow, let the layout settle, and check that the drawer is open. Because of this repetition the tests have drifted. The blank-right-entry test never checks that the drawer actually opened before it clicks an item, so it could pass against a drawer that stayed closed. I want every drawer test to open its drawer the same way and to confirm it is open before acting on it. The tests should also be shorter to read.

Right now leftDrawerSetsTheBackground, rightDrawerOpensTheFacebookPage and blankRightEntryDoesNothing each look up a ListView by id, call performClick on an arrow view, call settle on activity.drawerLayout, and then usually assert isDrawerOpen on that list. The first two make that assertion. blankRightEntryDoesNothing skips it and goes straight to performItemClick at position 0, then checks that no activity was started. A "does nothing" test that never confirms the drawer opened is weak, because a closed drawer would also start nothing. The root problem is copy-pasted setup that is free to diverge.

I'll add a small private static helper in the test class. It takes the activity, the arrow id and the drawer list id. It finds the list, clicks the arrow, settles the layout, asserts the drawer is open, and returns the list. Each test then calls it with the matching pair: id_fletxa_esquerra with id_listView_esquerra, and id_fletxa_dreta with id_listView_dreta. Returning the ListView keeps the tests' later adapter and item-click code unchanged.

I considered doing the open in a @Before setup, but the tests open different drawers, so a per-call helper fits better. The helper uses the existing settle method and the drawerLayout field as they are. No production code changes. One thing to watch is the argument order, arrow first and drawer second, since both are plain ints and a swap would compile. After the change, every drawer test pins down that its drawer really opens on the arrow click. Only then does it check the background entries, the Facebook intent, or the absence of any started activity.